The AI scoring waiting popup can crash. Toggling the stop-auto-play switch crashes if the user info object is missing. After the window is closed, code can still act on the released media player or on a window that is gone. Closing the popup and using the switch should work cleanly with no crash in these cases.

In the checked-change listener, the code updates `stopAutoPlay`, then calls `apeuniInfo.setStopAutoPlay` with no check. It serialises `apeuniInfo` with Gson and saves it under "user_key" in "app_info". If `apeuniInfo` was never loaded, probably because no stored user info exists, this throws a NullPointerException. I wrap the whole save in a null check rather than build a default object. Making up user info here could overwrite the stored record with empty data. The local `stopAutoPlay` flag is still set either way, so the toggle keeps working for this session.

In the close click handler, the code clears `readHandler` and releases `player` but keeps the reference. Later a null check on `player` would pass, and code could call into a released player. I set `player = null` after `release()`. I also set `isThisWindowAlive = false` at the start of the click, so callbacks can see the window is closing. I still need to check where `isThisWindowAlive` is read, to make sure those paths honour it. A test should toggle the switch with null info, and close the window before playback finishes.